The login and user-center controllers compare server status codes against bare integer literals such as 3101611, 3110617, 3101612, 3101408 and 3101410, and fill in a local failure code of 310201. The same numbers are repeated across several controllers with no names. That makes the branches hard to read and easy to get out of sync. The codes should be referred to by meaningful shared names, and every branch should behave exactly as it does today.

In TokenLoginController, the response handler branches on status. A status of 0 is a success. 3101611 hands an UndoModel to onUndo. 3110617 builds a LogoutModel. 3101612 calls AccountDeregist. Either 3101410 or 3101408 produces a UserExitModel. When there is no stored user, an error map carrying code 310201 goes to onLoginError. HistoryController, FirstUserCenterController's isExit helper and ResetLoginTokenController repeat the same literals. Nothing in the code says what any of them means.

I want each number defined once and referenced by name. ServiceResponse already looks like the natural home for the server status codes, so the account codes become AccountFreezing, AccountDeregist, USER_M_FREEZE and USER_BE_FREEZE. The login-failure and token-logout codes go through FYPOResponse under LOGIN_FAILURE and LOGOUT_TOKEN_SUCCESS. This controller then needs that import. I'm keeping the existing branch structure and not folding it into a shared helper like isExit. The branches route to different listener callbacks, so merging them would change behaviour rather than just rename things. The two freeze codes still have to lead to the same UserExitModel path.

The main risk is a constant holding a different value from the literal it replaces. USER_M_FREEZE versus USER_BE_FREEZE is easy to swap, although here both sit in the same condition. I still need to check the values in ServiceResponse and FYPOResponse. A test should drive the handler with 3101611, 3110617, 3101612, 3101408 and 3101410 and assert the same callbacks fire as before. It should also check that a missing user still reports code 310201.